The hint tooltip classes in the support.hints package still take fragments as the old support-library type `android.support.v4.app.j`. Callers that use AndroidX fragments cannot pass their fragments in. The tooltips and their managers should accept the AndroidX `Fragment` so the app can move over to AndroidX.

RatingTooltips keeps a reference to a fragment typed as `android.support.v4.app.j`. It reads its Context from that fragment in the constructor and keeps it for later use. The name `j` is unclear, but it sits where the support-library fragment belongs. RatingTooltipsManager passes its own fragment straight into RatingTooltips. The same pattern holds in AvailableSnippetTooltips, DoneSnippetTooltips and their managers. Once fragments come from `androidx.fragment.app.Fragment`, none of these signatures fit.

The fix is to retype the field and the constructor parameter to the AndroidX `Fragment` and swap the import. `getContext()` is still used the same way. This has to happen in every tooltip class and manager at once, because the managers hand their fragment through to the tooltips. The callers that build these managers probably need a look as well, to confirm they now pass AndroidX fragments. A build check that each manager can be constructed from an AndroidX fragment should pin this down. No logic changes.